The visitor home fragment is hard to read and maintain. Its calls to the hosting activity, resources, action bar, fragment transactions, request parameters and its own creation callback all use short, unclear names, not the normal support-library Fragment API. Several CommonUtilities helpers are also called by names that do not say what they do. Other fragments are being moved onto the standard API, and this one should match them. Every screen action should behave as before: the toolbar setup, the navigation buttons, the latest-visit lookup, the dialogs, calling, SMS, email and maps.

Right now the fragment reaches its activity through d(), its resources through u(), and shows the action bar with ((AppCompatActivity) d()).i().m(). It passes arguments with currentFragment.m(args) and builds transactions as d().d().a() followed by b(...) and a(). LatestVisitTask fills requestParams with a(key, value), and creation logic lives in an override named c(Bundle). Nobody can tell from these names what they do. The fragment's creation step, where permissionPrefs, sessionManager, companyId and androidId are set up, is hidden behind a one-letter override. Other fragments in the project are being moved to the standard names: MyVisitDetail2, the security company info tab and the guard house info fragment now extend the support Fragment and use getActivity(), getResources(), onCreateView and onCreate. This class has to follow, or it stops fitting with the rest.

My plan is a one-to-one translation with no change in behaviour. d() becomes getActivity(), and u() becomes getResources(). i().m() becomes getSupportActionBar().show(); this screen shows the toolbar, while MyVisitDetail2 hides it. m(args) becomes setArguments. The transaction chain becomes getSupportFragmentManager().beginTransaction(), then replace on R.id.frame_container, then commit. requestParams.a becomes put, and c(Bundle) becomes onCreate, still calling super first. I'll keep getActivity().getResources() where the call chooser already went through the activity, so those spots stay as they are.

The same pass should give the CommonUtilities calls clear names. These are ensureEmulatorCheck, dismissProgress, showLoadingDialog, isoDateToDisplayDate and reformatTime12h. I expect the helpers to become isHostReachable, dismissProgressDialog, showProgressDialog, formatDate and formatTime. Before I switch the call sites, I still need to check that CommonUtilities really declares those names with the same signatures. The fields loggedOutFlag, advertisementReadyFlag and advertisementPolling keep their names.

I could leave the short names and add comments, or wrap them in small private helpers in this class. That would keep two vocabularies side by side, which is the mess this is meant to remove. The other fragments already use the plain API names directly, so I do the same.

I need to keep the edge cases exactly as they are. The argument keys must stay as they are: "FRAGMENT_FROM" for the first navigation target and "caller" for My Visit, each with the value "IAmVisitorHomeActivity". The notification button still passes no arguments. In the visit button, the network check comes first and the host check second. Both failure branches must still dismiss the progress dialog and show their own message. The visit-type test stays case-insensitive: MULTIPLE shows arrival and departure, and everything else shows arrival only. The onActivityResult path for RC_SETTINGS_SCREEN still checks only permissions[0]. Because creation now goes through onCreate, the lifecycle has to call it before onCreateView, so androidId and sessionManager are ready when the button handlers run.

The first thing to test is that the project builds against the support library with the real API names. After that, I want the fragment attached to a host activity, with checks that onCreate sets androidId and permissionPrefs. Each of the three navigation buttons should replace frame_container with the right fragment and carry the right argument key. LatestVisitTask should send sAction and sDeviceId and show and dismiss the progress dialog around the request. The visit dialog should show the formatted date and time text for MULTIPLE, REGULAR and other visit types.